Editing an application server has several problems. An update can rename a server, or point it at a host address, that another registered server already uses. The create path and duplicate reporting guard against this, but update does not. A name given on update is also not checked the way it is on create. If an edit changes the host without giving a port, the port ends up as 0 instead of the application type's default. Separately, a connection failure whose exception has no message breaks the error handling and hides the real cause. Updates should reject duplicates, fill in a sensible default port, and report failures clearly.

In the update path, the method takes the existing DTO `tmp`, checks "appserver.edit", and copies over the name if one is given, without calling `checkServerName`. It then works out `applicationType` and fetches the config. When the host is not local, it reads `getPortNumber()` into an `int` and sets the port whenever a host or a nonzero port is supplied. So a host-only change writes port 0. The `int` unboxing is also a risk: if `getPortNumber()` returns a null `Integer`, it probably throws. Nothing compares the new name or host against the other servers.

My plan is a private `checkForDuplicateOnUpdate` that loops over `listAll()` and skips the server whose id matches `appServerId`. It throws `ApplicationServerDuplicateHostException` when another server's name or host address matches the parameters, ignoring case. The skip is why I am not reusing the create-side check: without it, a server would collide with itself whenever a client resends an unchanged name. The call goes after `applicationType` is resolved, because the exception takes the type. Nulls need care. The stored `getName()` and `getHostAddress()` are null-guarded, and `equalsIgnoreCase(null)` returns false, so omitted params are fine. I also call `checkServerName` before `setName`, so update validates names the same way create presumably does.

For the port, I keep it as an `Integer` and only act when a host or a non-null, nonzero port is supplied. I set the host first, then, if the port is null or 0, fall back to `config.getDefaultPort` on the object built from the updated `tmp`. That way the default reflects the new host. In the two connection-test catch blocks, `e.getMessage()` can be null, and `indexOf(58)` then throws a NullPointerException. Falling back to `e.toString()` keeps the trim-after-colon logic working.

Tests should cover several cases. Updating a server to another server's name, in a different case, is rejected. Updating to another server's host address is rejected. Updating a server with its own unchanged name and host succeeds. A host change with no port stores the type's default port. An invalid name on update fails. A connection exception with a null message produces a readable message rather than an NPE.